The static method on DownloadService that resumes a paused or partial book download is misspelled as "resumDownload". The misspelling makes it harder to find and easy to mistype. It should be spelled "resumeDownload", and every caller should keep working exactly as before.

DownloadService exposes a public static resumDownload(Button, Context, Book, RequestCallBack<File>, int). Several places call it: MyCloudShelfActivity's item-click handling (two call sites), BookShelfActivity, BookShelfAdapter (two branches, each covering every booktype case), and DownloadBook's post-borrow path. The name is simply a typo. Since this is a rename of a static method, the declaration and every call site have to change together, or the build breaks.

I'm renaming it outright rather than keeping a deprecated alias, because all the callers I know of are inside the project. I'll still search the project for any remaining resumDownload references, including reflection or string uses, before removing the old name. Arguments stay identical, so the booktype mapping in BookShelfAdapter (1 versus 10) and the null button or callback cases keep their behavior. No logic changes. A successful compile, plus one resume from the shelf, pins it down.